The online tests cover ranking and score upload by calling the REST client directly. Nothing checks the flow a player actually gets. On a fresh start the app should register the player, save the player id, and schedule a daily rank check. When a run ends with a new best, that score should reach the server. A regression test should pin down this whole path.

OnlineTest currently drives the client by hand. It sets Settings.highscore and calls currentPlayerGlobalRank, then waits for the server's score to match. No test starts the game the way a user would. So nothing confirms that startup registers a player and keeps its playerId in the "settings" preferences. Nothing confirms that the AlarmManager gets an alarm that repeats every AlarmManager.INTERVAL_DAY and targets ReadChangeRankService. Nothing confirms that finishing a run with a better score gets uploaded. I want one test that builds a GameHarness and waits until RocketRomeoRestClient.currentPlayer.playerId is positive. It then reads Robolectric's next scheduled alarm, checks the interval, and checks the component class of the PendingIntent's saved intent. Last, it ends a run with score 9 and waits for scoreOf(me) to reach 9.

Ending a run requires dropping Romeo onto a platform and stepping the screen until the game-over panel has slid in. That helper lives privately in GameOverTest. Rather than copy it, I move it onto GameHarness as endRun. The GAME_OVER assertion moves out to the callers that care, so the online test can use the helper without it. The test also checks that the stored playerId equals the registered one, so a restart would reuse the same player. It probably depends on no other alarm being scheduled first, since it reads only the next scheduled alarm.